The app does its Chinese-to-pinyin conversion through the lib.text.chinese.pinyin PinyinHelper class. That conversion drives side-bar letter grouping, jump-to-letter search, A–Z sorting, bank-name filtering and auto-filled English names. We want all of these to go through the com.github.promeg.pinyinhelper Pinyin library instead. Every screen should keep its current grouping, search and naming behaviour, and the app should no longer depend on the old helper.

In TradAccFragment, a string whose first character is a Latin letter is tagged with that letter in upper case. A first character that PinyinHelper.isChinese reports as Chinese gets the first character of PinyinHelper.toPinyin instead, and anything else gets "#". The search-jump path uses the same check and passes that pinyin initial to adapter.getPositionForLetter. ProductInfoFragment, SortHelper, BankSearchActivity and BaseInfoFragment follow the same pattern. The Pinyin class offers isChinese(char) and toPinyin(char) with matching shapes, so swapping the import and the class name at each call site is enough. I'd rather not add a wrapper here; a straight replacement keeps the call sites readable and the change easy to review.

The part to check is output casing. The side-bar comment says a Chinese initial should light up the same group as its Latin letter, and the search comment says it matches on the upper-case first pinyin letter. Yet this fragment uses substring(0,1) without calling toUpperCase. That only works if toPinyin already returns upper case, and I'm only assuming Pinyin.toPinyin does. SortHelper upper-cases the index letter in tagOf on its own, so that letter is protected either way, but its sort key appends toPinyin output without upper-casing it. Any other remaining PinyinHelper imports still need a look, and so does the build dependency. A test should confirm that a Chinese first character yields the same upper-case letter as before, that non-letters still give "#", and that the sort keys keep their order.